Analytics calls in the local import screen, and in many other screens across the app, go through a numbered `StatsUtils.onEvent3` variant. We want every caller on the single, plain `StatsUtils.onEvent` entry point, so event reporting has one consistent API and the numbered variant can be phased out.

In LocalImportFragment, three places report analytics through `StatsUtils.onEvent3`: importing checked files (with a `file_count` param), importing from the file manager (also with `file_count`), and importing from the SD card (with null params). All three pass an event name, the page name "page_local_import", and a map or null. Callers elsewhere use the same three-argument form, with maps, `new HashMap<>()` or `(Map) null`. So I'll switch each call to `StatsUtils.onEvent` and keep the arguments exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing.

I still need to confirm in StatsUtils that `onEvent` has a matching (String, String, Map) overload. A bare `null` map, as in the SD-card path and EditNickNameActivity's null description, must not be ambiguous between overloads, and `onEvent` must accept it the way `onEvent3` does. The same swap has to go through every other caller too: SpeechHandler, PurchaseManager, the download fragments, the share handlers, ZxHybrid, AppNetConfig and the rest. Only after that can `onEvent3` be removed. A test should pin that each import path fires the same event name, page and `file_count` value as before.